When a template's data list ends with one or more null values, the generated ZPL print-template command keeps a stray ^FS after the last real field. ^FS should appear only between emitted fields, never after the final one, wherever the nulls fall.

Today `execute` appends the template name from element 0. It then walks indexes 1 to `last - 1` and, for each non-null value, writes ^FN, the index, ^FD and the value. It adds ^FS unless the index equals `last - 1`. That ties the separator to the list position, not to whether another field actually follows. So for ["T", "a", null], field 1 is not at the final index and gets a trailing ^FS, even though nothing comes after it. Null elements are meant to be skipped while keeping their index, and that part is correct. The separator logic is what breaks.

I'll count the fields that are actually written and put ^FS in front of every field after the first, instead of after each field. That way the separator depends only on emitted fields. The other variant of this command has the same index-based check, so it gets the same fix. Edge cases to check:
- All values null should give just the template name.
- A single non-null value should have no ^FS.
- A null in the middle should still skip its field number.

Tests should pin ["T", "a", "b"] to "T^FN1^FDa^FS^FN2^FDb" and ["T", "a", null] to "T^FN1^FDa".